The live viewer's state handling is out of step with the live reel's holder and binder. Checkpointed, finished, broadcaster-interrupt, error and back-to-normal states still go through old names for the overlay, its message and retry views, the end screen, the suggested-lives state and the session. As a result the viewer either fails to build or updates the wrong views. Each state should drive the holder's real overlay: show or hide its message, action button and progress, set its background, and, when a live ends with no co-broadcast to show, fetch suggestions into the ended overlay.

Today the state switch in ViewerStateMachine drives the live reel through names the holder and binder no longer expose. The checkpointed and finished states call LiveReelBinder.showEnded with the fragment's liveStatus. The interrupt and error states tint the overlay with setOverlayColor and use an OverlayViews object from getOverlayViews, with overlayContainer, errorText and retryButton. The suggested-lives branch builds a SuggestedBroadcastParams from the overlay's video frame and uses a CobroadcastSession. NO_ERROR and RETURN_FROM_COBROADCAST call resetOverlay. LiveReelBinder now works on holder.getOverlay(), which returns a LiveOverlayHolder with root, messageText, actionButton, progressBar, titleText and goLiveButton, and it colours the overlay with applyOverlayBackground. The state machine has to use that same API.

I'm not going to add shims under the old names. The holder and binder already describe the overlay one way, and showLoading in LiveReelBinder shows the pattern: call applyOverlayBackground, get the LiveOverlayHolder, then toggle its views. So I map each old field to its new one. overlayContainer becomes root, errorText becomes messageText and retryButton becomes actionButton. The error and interrupt branches keep the same visibility choices and strings (live_video_unable_to_load and live_video_try_again), and the same black_60_transparent or transparent backgrounds with the same touch flag. LiveReelHolder is gaining errorOverlay and errorContainer, bound to iglive_overlay and iglive_overlay_content, along with static setPlayerActive and setHeaderVisible. The error and interrupt branches already call these, so they line up.

For the end screen, both checkpointed and finished switch to LiveReelBinder.bindCheckpoint with the fragment's reason. I still need to confirm that the fragment has a reason field and that bindCheckpoint takes the session, holder, fromSsi and that value in this order. The suggested-lives path needs the most care. LivePlugin.instance.getSuggestedBroadcastsState() now returns a SuggestedLiveOwner. The params object becomes a SuggestedLiveHolder built from the overlay, and its constructor looks up the suggested-lives header and the cell container inside overlay.root. The video and cover no longer come from a video frame on the overlay. They come from the holder's own textureView and coverImage, the same views setPlayerActive toggles. The container stays as the parent of the action button. The session type becomes UserSession, and I need to check that ApiRequestBuilder accepts it.

For the normal and return-from-cobroadcast states I replace resetOverlay with showPlaceholderImage(false) and then activate the player. The call reads as hiding the placeholder so the live video shows through. I still need to look at what it does to the overlay root, because resetOverlay may have hidden more than the image.

There are edge cases to keep in mind. The loading guard on the suggested state must stay as it is, so a fetch already in flight still blocks a second request. The co-broadcast check must run before resetState, as the comment says. SuggestedLiveHolder casts overlay.root to ViewGroup, and the header and container lookups will return null if the overlay layout lacks those ids. I also still need to check that setDimmed and resetAnimation exist on LiveOverlayHolder, since the interrupt and error paths call them. Other callers of the old names, such as CobroadcastRowUpdater and its header fields, are being moved in the same way and need to stay consistent.

A test should pin down several things. In the error state, messageText is visible with the unable-to-load text, actionButton is visible with try-again, progressBar is gone, and the player is inactive so the cover shows. In the interrupt state the overlay root is visible while the message and progress are gone, and the header and player are on. Finished and checkpointed both lead to the end binding. With no co-broadcast, a suggestions request goes out only when the owner isn't already loading, and it goes into the overlay's suggested-lives container.